SingleToObservable, the operator that exposes a Single as a stream of at most one value, is still built on the in-house reactive types: Observable2, Observer2, SingleObserver and DeferredScalarObserver. The rest of the codebase is moving to RxJava 3. Because of this, the operator's result and its public toObserver helper do not fit with RxJava 3 Observable and Observer code. It should extend the RxJava 3 Observable and accept an RxJava 3 Observer. The at-most-one-value behaviour must stay the same: it emits a value and completes, completes empty, or errors.

Right now SingleToObservable extends Observable2. Its subscribeActual and the static toObserver take an Observer2. The inner ToObservableObserver extends DeferredScalarObserver from the in-house observers package and implements the in-house SingleObserver. Its onComplete is marked as an override and calls complete(), which ends the stream with no value. Neighbouring code such as ValueObservable, SerializedObserver, SingleTimer and the other single operators is switching to the io.reactivex.rxjava3 types. So this class has to move too, or callers will keep converting between the two type families.

Where the current code uses DeferredScalarObserver, I'll use RxJava's DeferredScalarDisposable. It gives the same deferred single-value handling through its complete methods and takes the downstream Observer in its constructor, so ToObservableObserver's constructor keeps its shape. There is a catch: DeferredScalarDisposable is a disposable, not an Observer, and RxJava 3's SingleObserver has no onComplete. The @Override on onComplete therefore has to go. I'll keep the method public so it still completes the stream empty if anything calls it directly, though probably nothing does through the SingleObserver interface. The imports change to RxJava 3's Observable, Observer, SingleObserver and DeferredScalarDisposable. The Javadoc text that names Observable2 and Observer2 needs the same update.

The edge cases to watch are these. Dispose has to reach the upstream Disposable and still go through the base class, and that override still needs a look. An error has to pass through unchanged. A success that arrives after dispose must not emit. A test should pin down the following: a value is emitted and then the stream completes; an error is delivered; disposing downstream disposes the upstream Single; and toObserver works with a plain RxJava Observer.